When submitting a rating on the detail rating screen fails, either through a non-200 response or a network error, the screen stays in a stale state. A network error gives the user no feedback at all. Failures should tell the user what went wrong and leave the rating list current.

In the observer for the rating submission, the success path updates the status view's rating and shows a "rating saved" snackbar. The non-200 branch only shows the server's message in a snackbar. It does not mark the rating as done, and it does not reload the list. The error callback builds a string from e.getMessage() and then calls AppUtils.noopAlt(), so the user sees nothing. Whatever state the submit put the screen into probably stays there.

I am making both failure paths behave the same way. Each one shows a snackbar anchored on ratingText, using response.message or e.getMessage(). Each then sets ratingDone on the activity and calls refreshRatings(), so the list reflects what the server actually holds. I should check what ratingDone gates elsewhere in the activity, so that setting it on failure does not block a retry the user expects. e.getMessage() can be null, so the snackbar text still needs a look. A test should confirm that a non-200 response and a thrown error both show a message and trigger a refresh.